The tracker singleton is named `AdEvent`, even though it handles every event: SDK events from `EventSender`, crash reports, activity lifecycle and common parameters. The name makes people think it only deals with ads, and it is easy to confuse with ad-specific types like `AdScreen`. Rename it to reflect its general role, and keep its behaviour and every caller working as before.

Today every caller goes through `AdEvent.getInstance()`. `EventSender.send` uses it to submit SDK events. `SdkInitializer.setup` reads its `context` and forwards `onActivityStarted` to it. The tests poke `resumeTime` and `lastVisibleTime` directly. None of that is ad-specific. The singleton is the app's general event tracker, so the name is the whole problem. I could leave a deprecated `AdEvent` alias, but that keeps both names in circulation. Its package is `internal`, which suggests it is not public API. I still need to check for external users before dropping the old name. I'll rename the class outright and update every reference instead.

Behaviour must not change. The same fields (`resumeTime`, `lastVisibleTime`, `context`) and the same methods (`submitEvent`, `reportNow`, `onActivityStarted`, `onActivityPaused`) stay in place under the new type. The test class moves along with it. In this adapter test only the import and the accesses to those fields change. The existing assertions are the regression guard. `onCreate` should set `lastVisibleTime` above zero, `onResume` should set `resumeTime`, and `onPause` should reset it to zero. Any remaining `AdEvent` references, for example in reflection, proguard rules or docs, still need a search.